The extension that closes an edit session is written against the wrong model. It uses invoice and scanner terms (user, invoice code, invoice number, payer, amount, scanner) and mixes field names that do not agree with each other. The session entity and its DAO are keyed by space, actor, object type and target, and carry a local revision and a writer token. Closing a session should work against that model: match the existing session, respect a different writer's hold, and record the closed state. As it stands, the file does not fit the rest of the code.

Right now closeInvoice takes userId, invoiceCode, invoiceNumber, payerCode, amountCents and scannerId. It looks the session up with those four keys. When nothing is found it inserts a fresh "CLOSED" entity. When one exists it copies it, but the names are not even consistent with each other: snapshotJson on insert, payloadJson on copy, lockId, updatedAtMillis, status. Those cannot all belong to one entity. The session record is probably shaped around spaceId, actorId, objectType, a nullable targetId, baseVersion, localRevision, writerToken, state, valuesJson, parentSessionId and updatedAt, so I will rewrite the parameters and fields to that shape and keep the control flow. The alternative is adapting the entity to invoice names, but that would bend a generic session model around one caller.

The logic stays the same. Match on the four keys together. Insert a fresh closed session with a null baseVersion if none exists. Otherwise return a session held by another writer untouched. The writer token is a non-null String, so the guard becomes isNotBlank instead of isNullOrBlank; a blank token on the existing row still lets the caller take it over. On close I reset valuesJson to "{}", clear parentSessionId, and keep the larger of the stored and incoming localRevision so the revision never goes backwards. The repository's dao is private, so an extension cannot reach it. It needs to become accessible alongside this.

A test should pin down several cases. A fresh call inserts a CLOSED row with the given revision and token. A second call with a lower revision keeps the higher one. A call with a different non-blank token returns the existing row unchanged. A null targetId still matches correctly.